The shared screen composables helper no longer builds against the rest of the UI code. Several types it refers to now live under their proper names: the default-value provider, the fading indicator's category type, the lifecycle owner, the failure outcome of a caught call, and the local context accessor. The settings part of the hub screen also needs one shared place to draw a settings group (optional section header, title, status, option chips, description and warning note) and the gap between groups. Callers that hold their focus requesters as `n1.FocusRequester` should be able to ask whether a requester is ready.

Today this file still names the older forms of several types. `DefaultProvider` wraps a `DefaultValueLambda`. `FadingIndicator` takes an `IndicatorKind`. The lifecycle owner is read as `androidx.lifecycle.x_2`. The local context comes from the field `AndroidCompositionLocals_androidKt.b`. The caught-call checks in `isTelevision` and `isReady` test for a failed outcome with `instanceof j8.i_2`. Other files now use `ProviderFactory`, `MediaCategory`, `LifecycleOwner` and `getLocalContext()`, so this file has to follow them. The failure test becomes `kotlin.Result.Failure`, which is the type the `o4.c_2.r(th)` call in the catch path returns. The convention itself does not change: a failure still reads as false, and anything else is the Boolean from the try block.

The text-field helper reads `current.c` into a local typed `s2.l0_2`. The only thing done with that local is to pass it straight back into the `x2.u_2` constructor. I type it as `Object` so the helper no longer depends on how that field's type is named. This is only correct if the `x2.u_2` constructor accepts what the field holds, so I still need to check that constructor's parameter type.

The settings part of the hub screen needs a group helper and a spacer. The group's layout lives in a new Kotlin composable, `SettingsSection`, in `SettingsSectionKt`, along with `SectionSpacer`. I could have the hub screen call those directly. I add thin Java entry points here instead, `optionGroup` and `sectionSpacer`, so the hub screen keeps going through `ScreenComposablesKt` like its other drawing helpers, and the parameter list stays in one place. Those entry points accept `changed`, and `optionGroup` also `defaults`, to match the calling convention, but they do not forward them. They always pass 0 to the Kotlin side, so recomposition skipping is not driven from here. I accept that for now because the section is cheap to draw.

Some callers now hold focus requesters typed as `n1.FocusRequester`. For them I add an `isReady` overload that casts to `n1.r_2` and calls the existing check. The cast only holds if every requester passed in really is an `n1.r_2`. If one is not, the call throws a ClassCastException before the try block can catch anything, so I need to confirm that assumption across the callers. A call with a literal `null` could also become ambiguous between the two overloads, depending on how the two types are related, so that is worth a look too.

Some things stay the same. `getCache` returns the same single instance. `rememberIsTelevision` still caches by slot, and `rememberPlayer` still caches by slot and rebuilds its observer when the owner or the player changes. Only the owner's declared type and the way the context is looked up change. Beyond this file, the classes I now import have to exist under those names, and the `MediaCategory` values have to cover every accent that callers pass to `FadingIndicator`.

A test should pin down four things. `isReady`, and the television check, return false when the underlying call throws, and return the Boolean otherwise. The `n1.FocusRequester` overload gives the same answer as the `n1.r_2` one for the same requester. A settings group shows its header only when a header is given, and it attaches the focus requester to the first chip only. The spacer sits between groups and not after the last one, if the hub screen relies on that.